On the traffic image switcher screen, the Chinese and English pronunciation audio can end up wrong or silent. Every time the window gains or loses focus, both players are re-prepared for the first picture, whatever page is showing. On a newly created player, the unconditional stop can also leave the audio unprepared. In onDestroy, the players are released only if they happen to be playing, so idle players are never freed. The wanted outcome is that audio always matches the current page and that both players are always released when the screen closes.

Right now prepareChineseAudio and prepareEnglishAudio call stop() and then reset() inside a try before setDataSource. A freshly constructed MediaPlayer is idle, and stop() is not a valid call in that state. It can throw, and the existing catch swallows it, so reset and setDataSource never run and the player stays unprepared. Wrapping stop() in isPlaying() avoids that. reset() still returns the player to idle from whatever state it is in, so the stop only matters when audio is actually playing.

onWindowFocusChanged calls both prepare methods with 0 on every focus change, including focus loss. After a dialog, an ad, or a trip back from another app, the players point at the first entry's clips even though the pager shows another page. Using pager.getCurrentItem() keeps the audio tied to the visible page. I don't want to drop the re-prepare altogether, because focus change is probably also where the players first get created. The existing comment says indexes outside 0..19 throw and are swallowed, and the current item should stay inside that range as long as the adapter matches chineseAudioIds and imageIds. That still needs a check.

In onDestroy, the condition `player != null && isPlaying()` skips release() for paused or idle players, which leaks native resources. I'll release whenever the player is non-null and stop it only when it is playing. The fruit, color and vegetable switchers share the same pattern and need the same edits. A test should open a later page, trigger a focus change, and check that the current page's clip plays. It should also check that both players are released and set to null on destroy even when nothing is playing.